When the driver-danger update gets no reply, a zero answer, or malformed JSON, it returns 1 as its failure value. That value cannot be told apart from a real alert id of 1. A missing reply can also crash the task. Failures should come back as 0, which is never a valid id.

Right now UpdateDriverDangerTask sets errorBit from JsonAnalyzer.JsonResultCreateAlertDanger. A nonzero answer sets errorBit to Integer.parseInt(getUserInfo.get(0)). A zero answer or a JSONException sets it to 1. Because 1 is also a plausible id, callers cannot tell success from failure. When the server doesn't answer, strJson is probably null, and the analyzer then likely throws a NullPointerException that nothing catches. The fix I want is for every failure path, including that null case, to return 0. That works because the success branch only runs after a nonzero analyzer answer. Catching JSONException together with NullPointerException is simpler than adding a separate null check before parsing. It also covers a null that turns up deeper in the parser.

DriverDangerTask has the same convention and needs the same change to 0, along with its comment. Callers that compare the result against 1 probably need to be updated to treat 0 as failure, and I still need to check those. NumberFormatException from parseInt is still not caught, so a non-decimal id will keep throwing. Tests should cover a null reply, a zero answer, and malformed JSON, each returning 0, and a valid reply returning the parsed id.